The recipe event dialog builds its adapter with callback names that no longer describe what they do. One is an opaque label for the complete action, and others are named inconsistently. The callbacks should have clear, consistent names so the wiring between adapter and presenter is easy to read and maintain.

RecipeEventMainDialogFragment constructs a RecipeEventAdapter with named lambda arguments. Three of them read badly. onZenvoNixClick is an unclear name, yet it forwards recipeItem and recipeIconData to presenter.onCompleteClick, so it is really the complete action. onSellRecipeIngredients lacks the Click suffix that onRewardInfoClick and onMoreIngredientsClick have. onBuyShopItemClick does not match presenter.onBuyClick, the method it calls. I am renaming these arguments to onCompleteClick, onSellRecipeIngredientsClick and onBuyClick so each one says what it triggers and follows a single naming pattern.

These are named arguments, so the names must match the adapter's constructor parameters exactly, or this call site stops compiling. The adapter's parameter declarations, and any other place that calls the adapter, probably need the same renames and still need a check. The presenter calls stay as they are. presenter.onSellRecipeIngredients keeps its own name, because only the adapter-facing label changes. Behaviour does not change, so a successful build is the main check. At most, a test could confirm that each callback still reaches the same presenter method.